Setting a face paint mask that has a matching background PNG beside it fails if it is done before the camera has produced its first frame. The mask should be accepted at any time, so apps can configure it during setup instead of waiting for frames.

Today, setFacePaintMask swaps the mask file's extension for ".png", and whenever that file exists it goes on to build a background bitmap at imageWidth by imageHeight. Before any frame arrives those dimensions are probably still zero, and Bitmap.createBitmap rejects a zero width or height. So the existing comment's assumption, that a frame has already been produced, breaks as soon as a caller sets the mask early. I plan to guard the branch so it also requires imageWidth > 0 and imageHeight > 0. Otherwise the background is cleared and only the mask is set. Deferring the bitmap until the first frame would also work, but it means keeping pending state around. It is simpler to let the caller reapply the mask later if it wants the background.

I also need to check what the fall-through path does to the background. It should clear it rather than leave a stale one in place. There is a separate problem I am not touching here: a path with no '.' still makes substring throw. The test creates an empty mask.xml and mask.png in the cache directory and calls setFacePaintMask on a fresh manager, before any frame. It pins down that this call completes without throwing.